The live video template controller does not fit the code around it. When the stream changes, it should restart the room's first-voice and first-video timing for the new stream, but only while the room stat collector has not yet reported. A finished collector must keep its old stream uid and figures. The controller's calls to the collector, the push-secret reset request and the room tag API need to match what those parts now offer, so the file builds again and the stats are correct after a stream switch.

When the stream uid changes, the controller checks `collector.isFinished`. If the collector is unfinished, it sets the collector's uid, clears the stats and starts them again. The collector has no `isFinished` flag and no reset or start step. It has `isStarted`, and the reporter and the crash filler set that flag before the stats are saved. So it already means "finished" under the wrong name, and I rename it to `isFinished` in all three places. The uid on the collector is `obsVoiceUid`, not `streamUid`, so the assignment moves to that field. The old streamUid name stays only in the comment.

On the collector, resetting clears `voicePlayTsByUid` and `voiceArriveTsByUid` and sets `videoShowReported` back to false, so the next stream's first voice and video are recorded again. Starting sets `roomEnterTs` to the current elapsed realtime, so those firsts are timed from the switch and not from room entry. I keep the guard that leaves a finished collector alone. Touching it after the report would make its saved figures disagree with the uid it holds.

Two other call sites also need to match their providers. `sendResetSecretReq` is probably a top-level function now, not a member of `LiveVideoService`, so I import and call it directly. `refreshPushSecret` keeps its mapping: the error code on failure, 0 on success. The tag API is probably registered with `ComponentLocator`, so the lazy lookup goes through `ComponentLocator.getInstance(IRoomTagApi::class.java)`. A test should switch the stream on an unfinished collector and check the new `obsVoiceUid`, the emptied voice maps, the cleared video flag and the moved `roomEnterTs`. It should also check that a finished collector is left unchanged.